Several subscribe overloads on nChannel catch every Exception from the underlying channel and then sort it back out with a chain of instanceof checks in a shared private helper, rethrowing declared types and wrapping the rest. This is hard to read, easy to get wrong when a new exception type appears, and hides from the compiler which checked exceptions can really escape. I want these methods to let declared and runtime exceptions reach callers as they do now, while undeclared checked exceptions are still reported as nUnexpectedResponseException. The message text and caller-visible behaviour should stay the same.

Today the durable-subscriber overload around line 1479 and the two signed channel-wide overloads wrap myChannel.addSubscriber in catch (Exception e). The first checks for nNameAlreadyBoundException by hand. All three then call rethrowSubscribeFailure. That helper rethrows RuntimeException and a fixed list of declared checked types: nIllegalArgumentException, nSessionPausedException, nSecurityException, nChannelNotFoundException, nChannelAlreadySubscribedException, nSessionNotConnectedException, nRequestTimedOutException and nUnexpectedResponseException. Anything else becomes an nUnexpectedResponseException built from the class name and message. Most of that is the catch undoing its own breadth.

I'll narrow each catch to the checked exceptions the method does not declare. In the first overload that is nSelectorParserException and nNameDoesNotExistException. In the two signed overloads it is just nSelectorParserException. Each catch throws nUnexpectedResponseException with the same "className : message" text. Declared checked exceptions, nNameAlreadyBoundException included, and runtime exceptions are then never caught, so they propagate unchanged, just as the helper rethrew them. With no callers left, the helper goes away. I prefer this to keeping the helper with a multi-catch because the compiler now checks the list. If addSubscriber gains a new undeclared checked exception, the build fails instead of it being silently wrapped. If a listed type cannot actually be thrown there, javac rejects the catch. Still worth confirming: that nNameAlreadyBoundException is in the first method's throws clause, and that these two types are all that addSubscriber's overloads declare beyond the method's own list. This matches the same tidy-up elsewhere, such as the merged multi-catch in nChannelImpl.

Tests should pin three things. An invalid selector still surfaces as nUnexpectedResponseException with the class-name-and-message text. nNameAlreadyBoundException reaches the caller unwrapped. A RuntimeException from the channel is not wrapped.